The training-mode overlay code builds its highlight entries with inconsistent argument names: some callers use one naming scheme, others a different one. The construction of TrainingModeElement should use a single consistent vocabulary so that every layout callback builds its entry the same way and the code compiles and stays readable.

Right now SensorBatPercentLayoutCallback stores its "sensorBatPercentValue" entry using the names position, size, trianglePosition and flexWeight. The BasSensorMainView lambdas build the same TrainingModeElement with geometryRect, descriptionText, descriptionExpectedComposablesAmount and descriptionScroll. These are two naming schemes for one constructor, and flexWeight is really an ordering value, not a layout weight. I am settling on one set of names for the element: highlightPosition, highlightSize, description, descriptionTrianglePosition, sort and scrollDirection. Every caller then uses these names. I am choosing this over keeping either existing set because neither fits all callers.

This callback only changes its argument names. The guard still requires isShowManualSensor and a positive detectionModeValue. The triangle stays TOP_RIGHT and the ordering value stays 0. I still pass no scroll direction, so whatever default the element defines applies. Every other TrainingModeElement call site has to move to the same names, and code comments that mention the old names need the same update. A test should check that the entry written under "sensorBatPercentValue" has the expected position, size, TOP_RIGHT triangle and sort value of 0.